The chat window opens with its title bar, banners, pin list and keyboard, but it has no message list. The chat's messages never appear, and a message typed and sent from the keyboard vanishes from view. Extensions that module providers attach to the window also get nothing useful: the window hands them no host, message list, title bar or keyboard hook. The window should show the chat's messages, including ones just sent by the send button or the enter key. It should also give extensions and plugins a real message list, title bar and keyboard hook to work with.

Right now ChatWindowActivity builds the float title bar, the banner and the function keyboard through the WidgetManager and puts ChatPinListFragment into the pins slot. It then loads the chat into the view model and starts ReactionEasterEggPlugin. The ChatWindow object it passes to extensions returns null from getHost, getTitleBar, getKeyboardHook and getMessageList; only getContext is real. ChatInputKeyboardPlugin gets just the chat id, so whatever it sends has nowhere in the window to show up. The root cause is simply that the window has no message list component at all.

I want a MessageListComponent that the activity owns as a field, built in onCreate on the chat_window_message_list view. That id has to exist in the activity's layout, which I still need to check. The keyboard plugin's constructor should take a callback, and I pass messageList::add so a sent message goes straight into the list. Once initParams yields the chat, messageList.load(params.chat) fills the list. In onDestroy the list is torn down before the plugins and extensions. If initParams returns null, load never runs, so destroy should tolerate a list that was never loaded.

Other parts of the window look the list up by interface, not by the activity field. I register messageList under IMessageListComponent in two places: with the WidgetManager through registerExport, and with the ChatApp created in startPlugins through registerComponent. Registering in only one would leave either widgets or plugins such as the reaction easter egg without a message list. For extensions, getHost and getMessageList both return the message list, because it is the ChatWindowListener they expect. getKeyboardHook returns inputKeyboard.hook, which the keyboard plugin needs to expose.

The title bar is the awkward part. FloatTitleBarComponent is created inline in the WidgetManager chain, so the activity has no handle on it. I make it a field and load that same instance, and build a ChatWindowTitleBar adapter around it. Its action bar and action menu share one ActionGroup that forwards each action to titleBarComponent.addActionInterceptor. The float title bar has no place to show extension items, so the item container only collects them into a private list. I would rather accept items and not display them than return null and break extensions that expect a container. I note this in a comment so it doesn't look like an oversight.

On ordering, the ChatWindow object reads messageList and inputKeyboard lazily, inside its getters. Both are lateinit but assigned early in onCreate, before extensions are initialised, so the getters are safe by the time any extension calls them. The messageList must be created before inputKeyboard, since the keyboard takes its add reference. The widget manager export must also be registered before anything asks for it.

The test should open ChatWindowActivity for a chat through ChatWindowLauncher, with PUT_MESSAGE answering a distinct id per request. Typing padded text and tapping the send button should clear the field and produce one list entry. Sending again with the IME send action should produce a second entry. Tapping send on the now-empty field must add nothing. The requests should carry the chat id and the trimmed texts, and the list's message ids should come back in send order. The keyboard menu should still offer only the voice button.